The theme import bottom sheet still uses opaque fragment calls (x3(), I0()) and the old text.EventBus. The rest of the dialogs are moving to the app's own event bus and the standard fragment API. The import dialog should do the same, so that its theme-changed notification goes through the same bus the other dialogs now post on. Its behaviour should otherwise stay the same.

Today ThemeImportDialog rejects a monet_system theme on devices below Android S with a toast, then calls x3() and returns. On success it shows "Theme loaded" through I0() as the context, reloads SettingsSingleton, posts ThemeChangedEvent on text.EventBus.getInstance(), and reloads the MonetColors palette. On an exception it logs and shows "Could not load theme". In every path it closes via x3(). Sibling dialogs are switching to app.eventbus.Bus. If this one keeps posting on the old bus, the theme listeners probably subscribed on the new bus would never hear about an import. That is the real need here.

The same renaming rule the other files follow applies to x3(), which becomes dismiss(), while I0() becomes requireContext(). Those files use getContext() or getActivity(), but here I pick requireContext() because these toasts run while the sheet is active, so a null context would be a bug worth failing on. The order must stay as it is: settings reload, then post, then palette reload. A test should import a valid theme and check that ThemeChangedEvent arrives on Bus after the settings hold the new monet_ values. It should also check that the sheet is dismissed on the unsupported-device path and on the error path.